The settings tests break when other test runs share the crash log folder. The crash-log test first deletes every file in CrashHandler's folder, then assumes the log it just caused is the first entry in the errlogs list. When another run writes or clears logs in that same folder, the test fails even though the app is fine. The test should find its own crash among whatever logs happen to be listed, and leave other runs' files alone. The waits for a started activity and for a toast should use the same shared wait the other suites use, not their own polling loops.

Today listsCrashLogsWrittenByCrashHandler empties CrashHandler.CRASH_DIR, re-inits the handler, and crashes a thread with the fixed message "settings test crash". It then opens the log page through page_row10 and reads item 0 of the errlogs adapter, expecting that file to contain the message. The test relies on two things: that it owns the folder, and that its log comes first. Both break when another process shares the folder. Deleting the files also destroys another run's logs, and that can make that run fail in turn.

I'll stop deleting anything. Each run will make its message unique by adding System.nanoTime() to the text it throws, and then walk every listed entry until one file holds that text. A file can be listed and then removed by someone else before I read it, so I check f.exists() before reading to avoid a spurious exception. The loop stops at the first match, and the test asserts only that some entry matched. This still checks what matters: the handler writes a log and the settings page lists it. It no longer depends on how the list is ordered. I thought about pointing the handler at a private temp folder, but CRASH_DIR is a constant that the handler and the page both read, so a unique message is the less invasive option.

nextStarted and toast each poll with their own loops that sleep and idle the main looper up to a fixed count. The other suites are switching to StoreTest.await with a condition lambda. I'll do the same here. In nextStarted I have to peek in the condition, using peekNextStartedActivity, and only take the intent with getNextStartedActivity afterwards. Otherwise the polling would consume the intent before the method returns it. The toast wait only needs to check that getLatestToast is non-null. The ShadowLooper import may then have no use left in this file, so I need to check that. Failure behaviour moves to whatever await does on timeout, so the "nothing started" message goes away.

The tests to pin down are the crash-log test passing while unrelated logs sit in the folder, and the update tests still getting their started intent and the toast text through the new waits.